The note editor's back button no longer responds the same way as elsewhere in the notes section. Its back control needs to use the same shared id as the other notes screens, and pressing it should act like the system back action. Separately, exporting a note to PDF shows "PDF created successfully" even when the export fails, which misleads users.

Right now NotesActivity looks up its back control by `R.id.btn_back` and calls `saveNote()` when it is clicked. The other notes screens (audio, reminder, notebook list and notes list) are moving to one common back view id, `ivBack`, so this activity should look the view up and match clicks on that id too. Probably the shared layout header no longer has `btn_back`, which would leave this lookup broken. I'll route the click to `onBackPressed()`, the way AudioNotesActivity and the list screens already do. Whether the note still gets saved on that path depends on how back-press handling works in this activity, and I still need to check that before I rely on it.

In the PDF export, the success toast sits in the `finally` block. That means it appears even after a `DocumentException` or `IOException` has been caught and logged. I'll move it to just after `doc.add(p1)`, so it shows only when the content is written without an exception, and leave `doc.close()` in `finally`. A test should check that a failing write produces no success toast and that the back button does the system back action.